The converter in the animation package (ConverterOne) still refers directly to the Compose library types: Size, AnimationVector2D, CompositionLocalAccessorScope, LocalContext, LocalDensity, LocalOverscrollConfiguration and AndroidEdgeEffectOverscrollFactory. The sibling converters (Converter, ArgConverter) and the drag handler now use the project's own type names. ConverterOne should use the same types so the package builds against one consistent set of classes. Its behaviour for every kind must stay exactly as it is today.

Today kind 0 casts the input to Size, splits its packedValue into two floats (high 32 bits first, low 32 bits second) and builds an AnimationVector2D. Kind 1 reads the current context, density and overscroll configuration inside a CompositionLocalAccessorScope. When a configuration is present, it builds an AndroidEdgeEffectOverscrollFactory from glowColor and drawPadding; when there is none, it returns null. Kinds 2 and 3 return Unit. Converter's kind 0 already builds L0.e_2 from a C.r_2, so kind 0 here has to do the reverse with the same types. I will cast to L0.e_2, read its packed long from `a`, and produce a C.r_2, keeping the same shift and mask.

For kind 1 I do not want new wrapper helpers. I will cast to t0.x_2 and call its accessor `a` with each local key. The context comes from AndroidCompositionLocals_androidKt.b_4 and is cast to android.content.Context. The density key is f1.m0_2.h_3 and is cast to C1.c. The configuration is read from E.F0_2.a as a nullable E.D0_2. Its fields `a` and `b` feed E.m_2 in the same order as glowColor and drawPadding. Those key-to-local mappings still need a check against the classes, because a wrong key would only fail at runtime as a bad cast. The secondary constructor keeps forcing kind 2. A test should pin a round trip: kind 0 here after Converter kind 0 should return the original two floats. It should also pin that kind 1 returns null when no overscroll configuration is provided.